The broker onboarding tests cover the PAN and personal steps, but not the later steps that have lists. Nothing checks the MFU holding mode spinner, the joint holder's PAN lookup, or the FATCA countries. The NSE and BSE nominee forms' state and country dropdowns are also untested. A new test class is wanted that walks a broker through these list-driven steps and checks what gets saved. Getting there today means copying the long form-filling sequences that the existing MFU, BSE and NSE tests already contain, and that duplication is what needs to go.

In the MFU onboarding test, mfuStepsSaveAndTheProfileIsPending fills the PAN step inline. It sets the primary holder's PAN, name, DOB, email and mobile, idles the main looper, clicks btnNext, and waits until the current step is a JointHolderPersonalInfoFragment. The private openList() uses the instance field standIn to open broker home, clicks the "MFU onboarding" menu item, and builds the pending list activity. openPanStep waits for the ARN spinner to reach two entries and then measures and lays out the decor view at 1080 by 1920. That layout matters: per the existing comment, the spinner only hands its selected row view to the listener once it is laid out, as on a device. Only after that does it select index 1.

I want a separate test class for the list-driven steps: MFU holding mode and FATCA, plus the NSE and BSE nominee dropdowns. It has to get into the MFU flow exactly the way this test does. Reaching it today means copying openList, the PAN-step filling and the layout trick, because they are either private or inline. A copy would drift: if the PAN step gains a required field, only one copy would get fixed. So I will make them package-visible statics and call them from both places.

openList stops reading the instance field and takes a StandInRule parameter, so another class can pass in its own rule. Both existing callers then pass standIn. The PAN filling becomes a static savePanStep(MfuOnboardingActivity) that ends with the same wait for JointHolderPersonalInfoFragment. That way, callers are guaranteed the step-1 save has happened before they read sent("/api/brokerOnboardingSave") or move to the joint step. The values ("ABCDE1234F", "Asha Client" and the rest) stay the same, so the existing assertions on stepNo 1 and pan still hold.

The layout block becomes a static layOut(Activity), with the comment moved to its Javadoc. openPanStep calls it before setSelection(1, false), so that order does not change. I take a plain Activity rather than MfuOnboardingActivity because the new test needs to lay out again after picking "Joint" in the holding-mode spinner. That spinner lives inside a fragment, and the same reasoning applies to it. step(mfu) is already static, and openPanStep must be reachable from the new class too; I need to check its visibility and widen it if it is private.

The same move applies elsewhere. The BSE onboarding test's openBse gains a StandInRule parameter, and its PAN and personal-step filling becomes static savePanStep and savePersonalStep. The NSE requests test pulls its path to the nominee step into a static nseNomineeStep(StandInRule). This file stays consistent with those: same naming, same "rule as a parameter" shape, and waits inside the helpers rather than at call sites.

For the tests themselves, emptyPanStepIsNotSaved must keep asserting the PAN error string with nothing saved, now through openList(standIn). mfuStepsSaveAndTheProfileIsPending must keep recording the same step-1 payload through the helper. The new class should check several things after savePanStep: the holding-mode spinner lists three entries with "Joint" at index 1; selecting it and calling layOut yields the holding code "JO" and shows the joint holder layout; the joint PAN lookup fills the name with KYC "Y"; and the step-2 save carries holdingCode, JH1PANNo, JH1Name and JH1KYC. From there it should continue through nominees and banks to FATCA.